The home screen has several faults. When the today goods' end time has already passed, the countdown finishes at once and refetches, so the app keeps asking the server again and again. The four configured entry icons never show their images or titles. When a main-list load-more page fails, the next load-more skips that page instead of retrying it. After a refresh clears the main list, the old items can stay on screen. The today row should be requested only once when its end time is past, the icons should fill, failed pages should be retried, and cleared rows should disappear.

When the today goods arrive, the current code cancels any running DuiHuanTimer and always starts a new one from time. Its onFinish refetches the today goods, and that response starts yet another timer. If the end time is already reached, time is not positive, so the timer finishes immediately and the cycle spins. I will start the timer only when time > 0 and leave it null otherwise. The documentation on onFinish also needs updating to say a new timer starts only while the end time is still ahead. A test should point the server at an end time in the past, wait until the row holds its goods, wait a moment more, and check that getRushPurchases was called exactly once.

The icon loop looks up main_area images and texts through view.findViewById. Those slots probably live in headView, the list header, so the lookups return null and the null check silently skips every slot. Switching both lookups to headView fixes this. For paging, the failure branch for GET_GOODS_DETAIL only logs, while load-more has already advanced pageNum. I will decrement pageNum on failure, but only when flag == 1 and pageNum > 1. The today goods use flag 2 with a fixed page 1, so they are excluded. The guard also keeps the page from going below 1.

On refresh, mainList is cleared, but the adapter is not told until later. The early path for an empty or null list probably skips that later notify, which leaves stale rows visible. Calling adapterMainPage.refreshData(mainList) right after the clear covers this. Other list fragments get the same failed-page rollback and a page reset when their view is rebuilt, and I should check them together.